The app component does not build. The injector it creates for Android classes passes an empty string-keyed map with the wrong key type, so the call no longer matches the factory's signature. The component must compile so the app and its tests can run again.

In dispatchingAndroidInjectorOfObject, DispatchingAndroidInjector_Factory.newInstance takes two maps: the class-keyed providers from mapOfClassOfAndProviderOfAndroidInjectorFactoryOf(), and a second map that the comment says is for string-keyed bindings. The second argument is written as Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap(). Its key type repeats the first map's instead of String, so the type check fails. None of those bindings exist, so the fix is only to change the explicit type witness to String and keep the empty map. I am not adding a real string-keyed map, because lookups still go only by class.

Both injector instances in the component go through this one method, so fixing it covers both. SplashActivity's @JvmSuppressWildcards on BaseViewModel probably addresses a related type-matching problem in its injection, which is worth checking. A test should build the app component and inject an activity, such as SplashActivity, through the dispatching injector.